Across the app's Java sources there is leftover clutter: explicit boxing of ints handed to String.format, redundant casts on findViewById and data-binding results, unused imports and assignments, and bare numeric arguments where named animation constants exist. Clean it up without changing behavior.

In ResultDialogAdapter.onShow the best-score line wraps Math.max(this.activity.track.bestScore, this.score) in Integer.valueOf before passing it to String.format with "Best Score: %s". String.format's varargs already autobox an int, and %s renders an Integer through its toString either way. So the explicit valueOf is just noise, and dropping it leaves the text identical. I'm keeping the format call rather than switching to concatenation so the line stays parallel with the same "Best Score: %s" pattern in LevelItemAdapter, which gets the identical treatment.

The same sweep covers the other files: dropping casts on findViewById and DataBindingUtil.setContentView, removing the now-unused binding import and a duplicate mainActivity assignment, and naming the SpinAnimation pivot and repeat constants. None of this should alter output. Tests need only pin that the dialog still reads "Best Score: N" with the larger of the stored best and the current score.